Search results that mix the network result list with the kiosk's shelf need to be cleaned up. Today the combining step is untyped: raw objects and casts, with the pairing delegated to helpers on the search fragment. The outcome I want is a typed stream of only those network issue results whose issue the kiosk actually knows, so unknown issues never show up in search.

Right now NetworkResultMapper is a raw Func1. It keeps the IssueListDto and, for every Shelf the model emits, hands both to KioskSearchFragment.combineResults, casting the incoming Object to Shelf. Its partner, ModelResultMapper, is just as untyped. The pairing logic therefore lives in static helpers on the fragment, and a wrong item type only shows up as a ClassCastException at runtime.

I want to type the mapper as a function from Shelf to Observable<IssueDto2>. In call, I'll emit result.getIssues() and filter them with ModelResultMapper.create(modelResult), which becomes a typed predicate. It keeps a result when KioskPublicationUtils.findIssueById finds anything, and it sets the sort key only when that match is an Issue. Returning an Observable means the caller has to flatMap rather than map; that caller code still needs a look, along with any leftover combineResults helpers. Tests should pin down three cases: unknown issue ids are dropped, matched Issue results carry their sort key, and an empty issue list yields an empty stream.